On the read-list screen, and on the other paged lists (comments, releases, attention, hot, search), refreshing clears the backing list, but the view is not told right away, so it keeps showing stale rows until the reply arrives. Also, pages after the first are requested without a page size, so the server may return a different number of items than the first page's 10. Refresh should empty the view at once, and every page should ask for 10 items.

Right now `readModelArrayList.clear()` runs in both the initial load and `refresh()`, but `readListAdapter` is only told later, in the callback, which binds a new adapter for page 1. Until then the RecyclerView holds an adapter whose data set has shrunk without notice. That can show stale rows, and a scroll or bind in that window could probably index past the end of the list. The fix is to call `readListAdapter.notifyDataSetChanged()` immediately after each clear. The other fragments share this pattern, and the same notify goes in after each of their clears. I'm not going to change the callback to avoid rebinding. That would be a bigger change, and notifying at the point of the clear is enough to keep the adapter consistent.

In `loadMore`, a fresh `PageParamsData` is built, and only `page` is set on it (the parsed previous page plus one). `perPage` is left unset, while the first request sends "10". So I'll set `perPage` to "10" there too, so page sizes match and paging stays aligned.

A test should check three things. After refresh, the adapter's count is 0 before the reply. A loadMore request carries page N+1 and perPage "10". When `haveNext` is false, only the load-more spinner is stopped.